The age calculator's seven upcoming birthdays are handled as plain string pairs, in both the normal result and the fallback list used when the date of birth is after today. Nothing says which half is the weekday name and which is the formatted date, so any screen that reads them has to remember the order, and a swap would go unnoticed. I want each upcoming birthday carried as a named record with a day name and a date, and the result field renamed to match. The calculations should also use the current locale-default and rounding helpers. Results must not change.

Today `calculateAge` fills an `ArrayList<kotlin.Pair<String, String>>` with seven entries. Each entry comes from `getUpcomingBirthdays`, which returns the weekday name in the app language first and the English "MMM dd, yyyy" date second. The list is passed to `AgeCalculation` as `nextBirthDaysList`. When the date of birth is after today, the code shows the `err_valid_03` toast and returns an `AgeCalculation` built from `defaultListAge`, which is also a list of pairs. The code also has to write `kotlin.Pair` out in full, which probably means another `Pair` is in scope and could be confused with it.

The real problem is that the meaning lives only in a KDoc line. Any consumer reading `.first` and `.second` has to know the order. I'll add a small data class, `UpcomingBirthday`, with `dayName` and `date`, and use it as the element type. `getUpcomingBirthdays` will build it from the same `dayOfWeek` and `formattedDate`, so the values stay the same. I prefer this to a typealias, because an alias would still expose `first` and `second` and fix nothing at the call sites. Default values on the fields leave room for a no-argument constructor if anything needs one, such as data binding.

The `AgeCalculation` field becomes `upcomingBirthdays`, so I'll change its declaration and both construction sites here. `defaultListAge` has to return the new element type. The simplest way is to keep building its weekday rows as before and map each pair into the record, so the fallback contents stay the same. Whatever reads the list, probably an adapter or the age fragment, still needs a look so it uses the named fields instead of `first` and `second`.

Two helper APIs are changing across the project. `LocaleHelper` now exposes the default language code as a `defaultLngCode` property, and `MainActivity` uses that form too. `roundUp` becomes an extension on the number. I'll update the calls in this file to match: the language lookup in `getUpcomingBirthdays`, `obj.interestRate = interestRate.roundUp(2)`, and the stopping check in the interest-rate search. That check must compare at exactly the precision the old one-argument `roundUp` used. The loop stops only when both the EMI and the rate stop changing between rounds, so a different default precision could make it stop early or run to its limit. I need to confirm the extension's default matches before relying on it.

I'm leaving the `!!` on the shared-preference string and the early return with its toast as they are. Swapping the element type does not change the order or count of the seven entries, because the loop still runs for `a` in `0 until 7`.

Tests should check the following:
- For a fixed today and date of birth, each returned entry has the app-language weekday in `dayName` and the English formatted date in `date`.
- Entry 0 is the next birthday, and each later entry is one year further.
- A date of birth after today still produces seven fallback rows, with the weekday names as `dayName` and "0" as `date`.
- The computed interest rate keeps two decimals and matches the earlier results for a few known loan, EMI and term inputs.